The header and other layout code still build their column and row alignment from a small in-house alignment layer: the ui.Alignments constants, typed as HorizontalAlignment. They also use lowercase arrangement fields such as Arrangements.top. The rest of the code has moved to Compose's own Alignment type and to the uppercase arrangement constants. These call sites should use the same types, so the layout code is consistent and the old in-house alignment layer can be retired.

In SurahHeaderContent, the non-close branch builds a full-width modifier with padding 12. It then takes Alignments.centerHorizontally as a HorizontalAlignment and passes it, with Arrangements.top, to ColumnPolicies.measurePolicy. The local is named verticalAlignment even though it holds a horizontal alignment, which is confusing. Sibling files are making the same move. VerseItemContent, VerseBoxContent, SurahDetailScreen and LessonContent switch to Alignment.Companion's getters (getCenterHorizontally, getStart, getTop), to Arrangements.TOP, START and BOTTOM, and to SpacedBy. Leaving this file on ui.Alignments would keep the old classes alive for one caller.

The behaviour should not change: the content stays centered horizontally and the arrangement stays top. The measurePolicy signature probably already takes Alignment.Horizontal, but I still need to check that. I am swapping the imports to drop ui.Alignments and ui.HorizontalAlignment and add androidx.compose.ui.Alignment. I am keeping the local's misleading name to keep this change small. Renaming it is a separate cleanup.

Other files that still import ui.Alignments, ui.HorizontalAlignment or the lowercase Arrangements fields need the same edit before those old pieces can go. A test, or a screenshot check, should confirm that the header column still centers its children horizontally and stacks them from the top.